Two status queries return the wrong kind of value. The double-press home key setting is answered as a boolean, but the setting is not a simple on/off flag. The home layout order is answered as a boolean instead of the byte sequence that describes the order. Screens asking for these get meaningless results. Separately, battery level and charging status from the device reach only the status listener, so screens cannot show live battery information. Both problems need fixing.

In the query switch, case 524288 answers DOUBLE_PRESS_HOME_KEY through mRepository.loadBoolean, and case 1048576 answers HOME_LAYOUT_ORDER_LAYOUT the same way. Elsewhere the home layout order arrives as bytes: the receive path logs it with arrayListToByteArray. A boolean read of either key is probably not what was stored, so callers get false or a default value. I switch the first to loadInt and putInt, and the second to loadByteArray and putByteArray. The keys stay the same, but the value types in the returned Bundle change. I still need to check how each key is saved in the repository, and whether every reader of these keys calls getBoolean and must move to getInt or getByteArray.

For battery, case 11 reads two bytes and passes them to mOnStatusReceivedListener.onBatteryReceived. I keep that call as it is. I also add a broadcast that carries both bytes under BATTERY_INFO, in a fixed order: percent first, then status. I don't store the values, so the comment changes to say they go to the listener and the screens but are not saved. A test should check four things. The battery broadcast holds percent then status. The listener is still called. Querying 524288 returns an int. Querying 1048576 returns the saved layout order as a byte array. A missing stored value may come back null, and callers need to handle that.